The login screen's Zoom SDK callbacks are hard to read. The initialization result handler takes its error code and internal error code as parameters named `i` and `i1`. The login and logout result handlers take their result as `l`. Reviewers have to check the Javadoc or the log string to know what each value means. The initialization success path also ends with a meeting-service null check that does nothing. These handlers should read clearly and carry no dead code, with their runtime behaviour left exactly as it is today. This matches the readability cleanup going on across the other activities.

`LoginActivity` implements the Zoom SDK initialize and authentication listeners. `onZoomSDKInitializeResult(int i, int i1)` logs both values. It shows a toast and an error dialog only for error codes 6, 8, 1 and 101, and any other non-zero code is only logged. On zero, it calls `tryAutoLoginZoom()` and registers itself as the authentication listener when that call returns 0. `onZoomSDKLoginResult(long l)` and `onZoomSDKLogoutResult(long l)` branch on `l == 0L`. The login handler moves on to the main screen on success and toasts the code on failure. The single-letter names are the only reason a reader needs the Javadoc or the log format to know which parameter is which. The Javadoc already names the meaning of each value (错误码 and 内部错误码), so those names belong in the signature.

I will rename the parameters to `errorCode` and `internalErrorCode` in the init handler and to `result` in both auth handlers. I will update the `@param` tags to match and replace every use in the bodies: the log line, the comparisons and the concatenated toast and dialog strings. These are plain parameter renames, so the overridden method signatures stay compatible with the SDK interfaces. Java does not bind overrides by parameter name.

The success branch of the init handler ends with `if (mZoomSDK.getMeetingService() == null) return;`. It is the last statement in the else block, and the method ends right after the if/else. Returning early at that point does exactly what falling through does. The check is dead, so I will delete it rather than turn it into something meaningful. Giving it a real purpose, such as guarding the auto-login, would change behaviour, and that is not the goal here. One thing to confirm is that `getMeetingService()` is a plain getter with no side effect that the old code was leaning on. It probably is, but I want to check before dropping the call.

I considered replacing the chain of `errorCode == 6 / 8 / 1 / 101` checks with named SDK error constants or a switch. That would read better, but it means checking which constants the SDK version in use exposes and confirming that their values match. It is a bigger step than a naming pass. The same goes for the duplicated toast-plus-dialog pairs: pulling them into a helper would be a real refactor of user-facing code. I am keeping the string resources and message formats exactly as they are. The logout failure toast reuses the login-failure wording, "登录失败的结果代码", which looks wrong for logout. It deserves its own fix rather than being folded quietly into a rename.

This is part of a broader cleanup with the same spirit elsewhere. In `ScheduleMeetingActivity`, `yearStr`, `minute1` and the intermediate `b`/`g` values get descriptive names and an unused buffer goes away. In `SMSClipboardActivity`, `intent1` gets a plainer name. In `JoinMeetingActivity`, the `TextWatcher` parameters get their real meanings, the literal -1/-2 layout sizes become `ViewGroup.LayoutParams` constants, and a no-op `getItemId()` call is removed. Nothing outside this class calls these callbacks by parameter name, so no callers need updating.

Since the intent is zero behaviour change, a test should pin down the current outcomes. Codes 6, 8, 1 and 101 each produce one toast and one dialog with the matching resource string followed by ":" and the code. Some other non-zero code, such as 2, produces neither. Zero triggers `tryAutoLoginZoom()` and registers the listener only when that returns 0. On the auth side, `onZoomSDKLoginResult(0)` starts the main activity and finishes, a non-zero result toasts the code, and the logout handler behaves the same way for zero and non-zero.